The activity's public entry points have single-letter names that say nothing about what they do. `v` opens the Playing screen for a tapped track, `D` shows the interstitial ad and then runs a callback, and `C` runs the callback with no ad. Every adapter that opens a track, and the tests, have to call these opaque names. A reader then has to jump into the activity to learn what each one does. The methods should have descriptive names that callers and tests can read at a glance, with no change in behaviour.

Right now the activity exposes `v(view, localPath, title, duration, fileSize, love, imageUrl, artist, streamUrl)`. It stores the track fields and opens the Playing screen. It also exposes `D(callback)`, which sets an ad listener on `interstitialAd` so the callback runs once the ad closes, and `C(callback)`, which just calls `callback.onAction()`. The doc comments already describe each method well, but the names do not. A reader of AdapterSearch sees `activity.D(aic)` versus `activity.C(aic)` chosen on the `live_ads` pref and cannot tell which branch shows the ad.

I'll rename them to `openTrack`, `showInterstitialAd` and `runWithoutAd`, matching their doc comments. I considered folding the `live_ads` check into one activity method. That would change the call structure and move a decision out of the adapter, which goes beyond a naming cleanup. A pure rename keeps the bodies untouched and keeps the review trivial. The parameter lists stay exactly as they are, including the odd argument order some adapters pass. For example, AdapterMusic passes `send_path` first and `send_id` last. That stays as it is, because changing it would be a behaviour change.

Every caller has to move together, or the build breaks. AdapterSearch has two `v` calls plus the `D`/`C` branch. AdapterMusic and DbAdapter each have one `v` call. The tests also call `v` directly from a helper. That helper is currently named `openTrack`, which would now read confusingly next to the activity's `openTrack`. I'll rename it to `openPlaying` and update its four call sites. I should still search the project for any other reference to `v(`, `D(` or `C(` on MainActivity, such as layout onClick attributes or reflection. I haven't checked those yet.

The tests already pin down the behaviour, so they only need the new names. The helper still sets `POINT`, `live_ads` and `415`, calls the activity's `openTrack` with the home list's recyclerView, idles, and returns the current PlayingFragment. The existing assertions on the status text, stream URL, download point text and button visibility should pass unchanged. That confirms the rename kept the behaviour identical.